UriMapper compares URI schemes and reads path segments through helpers with unclear short names: an equality helper `j.a` and a list helper `k_2.P`. Other classes in the codebase are moving to the standard Kotlin runtime helpers. UriMapper should do the same, so a reader can tell at a glance what each check does. Its behaviour must stay exactly the same: the same URIs map to a File or resource, and the same ones yield null.

Today UriMapper's map branches test `j.a(scheme, "file")` and `j.a(uri.getScheme(), "android.resource")` for null-tolerant string equality. The file branch also requires `(String) k_2.P(uri.getPathSegments()) != null`, which reads as taking the first segment or null when the list is empty. These are the same operations as `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`, which the sibling classes now use in place of `la.j.a` and the `y9.k_2`/`y9.l_2` helpers. Switching here keeps the code base consistent. I could wrap the unclear helpers in local named methods, but that adds more private code for no gain when the standard calls already say what they do.

The swap must keep semantics exactly. `areEqual` must treat a null scheme the same way. The first branch already short-circuits on `scheme == null`, and the later check on `uri.getScheme()` stays null-safe. `firstOrNull` must return null for an empty segment list, so a bare "/" path still fails the check. The `c_2.j` and `g_2.T` calls remain as they are. Only the two imports change, and nothing else in the file should depend on `j` or `k_2`; I should still check that. Tests should pin down these cases: a "file" URI with an absolute path gives a File, a relative path gives null, a non-file scheme gives null, and an "android.resource" URI with exactly two segments still resolves.